The album loading in PictureListUI is written against cryptic single-letter reactive names (the import f.a.d_2 and calls like m, n, c, v) that nobody can read or maintain. It should use the standard RxJava API, with the same behaviour, so the code is understandable and matches the rest of the project.

Right now PictureListUI builds the Room database, then wraps getLocalMediaDao() in a single-item stream through d_2.m. It maps the DAO to the folder via findFolder(albumName, dao), applies SubscribeUtils.applySingleSchedulers() through c, and subscribes with v. The subscriber sends the result to onAlbumLoaded and only logs errors. Those names are unclear, and the same kind of chain is being moved to io.reactivex in other classes, such as the VPN members parser, DiagnoseNetViewModel and SambaDetailUI. So I replace d_2 with Flowable and use just, map, compose and subscribe, keeping the calls in the same order. I also swap the import.

The behaviour has to stay the same. The lookup still runs off the main thread under applySingleSchedulers, and a failure still only logs, which leaves the grid unbuilt. One thing to check is that applySingleSchedulers returns a transformer that works with Flowable's compose. It probably does, since DiagnoseNetViewModel composes it onto Flowable too. A test should confirm that a known album name reaches onAlbumLoaded with the right folder, and that an error from findFolder is logged without crashing.